An RSA private key read from a traditional DER file keeps its private exponent apart from the modulus/exponent pair that every RSA key is supposed to carry. As a result, the shared key behaviour sees no exponent for private keys, which is wrong and can fail. The private exponent should be the key's exponent, so a loaded private key behaves like any other RSA key. Re-encoding it should still give back the original file byte for byte, and its public key should still match the matching public key file.

RSAPrivateKey reads the nine INTEGERs of the PKCS#1 private key structure in order. The fourth one, the private exponent, goes into its own field, privateExponent. The base class now declares protected modulus and exponent fields and builds getEncoded and its byte constructor on them. The private key fills modulus but never exponent, so for a private key the inherited exponent stays null. Anything in the base class that reads it, getEncoded first of all, would probably fail with a null exponent.

The fix is to drop the separate field and store the private exponent in the inherited exponent in all three places: the decode path, and both of the places that build the ASN1Element headers and write values. I could instead copy privateExponent into exponent after decoding. That keeps two fields that can drift apart, so I'd rather use one. publicExponent stays a field of its own, because it is only meaningful for the private structure and for deriving the public key. I still need to remove the privateExponent declaration and check that no accessor or other class still refers to it.

The encoded bytes must not change. The header sizes come from toElement, which uses the value's two's-complement length, so swapping the field changes nothing in the output as long as the same value is stored. A test should load the DER private key, encode it, and assert that the bytes match the file and length() exactly. It should also check that getPublicKey().getEncoded() equals the separate public key file. Finally, truncated input should still be refused with an IOException.